When an elder presses SOS, the app cannot tell whether the alert actually reached the server. A failure is only written to the log, so the user never learns that help may not be coming. Callers need to know whether the SOS went through, so the UI can respond.

Right now `LocationRepo.sos` wraps `api.sos(...).unwrap()` in `runCatching`, logs any failure under `TAG`, and returns Unit. Because the outcome is thrown away, a caller has no way to tell a delivered SOS from a failed one. For an emergency action that is the worst place to fail quietly. I want `sos` to return a Boolean taken from the `isSuccess` of the same `runCatching` chain, and I keep the `onFailure` logging. I'm not rethrowing or returning the `Result`. Every caller would then have to add its own exception handling, and a plain yes/no is all the UI needs to choose a message. I also update the KDoc so it says what the return value means.

The caller that triggers SOS probably still needs a look, so that it reads the result and warns the user on failure. This is similar to the refresh toast elsewhere, which now says "网络不好，刷新失败" when meds are null. A test should pin down two cases: a successful API call returns true, and a thrown or unwrapped error returns false without propagating.